The feedback form in SuggestionView sends users' submissions over plain HTTP to the feedback-save endpoint. That covers their phone number when they give one, their message text and any attached images. The submission should go over HTTPS to the same endpoint, on the same port and path, and should carry the same parameters. This keeps users' contact details and content from being sent unencrypted.

SuggestionView calls suggestPresenter.postImageData from four places. One condition decides whether etInfo (the mobile number) goes into the params map. Within each of those branches, another condition decides whether imgStrs is passed or null. All four calls hardcode the same "http://" feedback/save URL on port 17178 with the v2.4.0 path. Each one sends "content", "platform" set to "2", and "mobile" where it applies. The fix is to change the scheme to https in each of the four literals and leave the host, port, path, "img_list[]" field name and params unchanged. The code invites pulling the URL into one constant, since it is repeated four times. I'm keeping the edit to the scheme only so it stays small and easy to check; consolidating can come later.

One edge case is the server itself. The service on port 17178 has to actually offer TLS there, and its certificate has to be accepted by the HTTP client behind postImageData. I still need to look at the network layer and the app's other endpoint strings, which probably need the same change. A test should check that every branch (with or without mobile, with or without images) posts to an https URL and still sends the same fields.